Three login screens (phone login again, account login/register, and select login) each carry their own copy of the same logging-in dialog logic. That logic creates the dialog, hides the content, lets the dialog's switch-account button cancel a pending login, waits delayed_login_duration before starting the request, and later dismisses the dialog and restores the content. The copies have already drifted slightly: some use activity and some use getActivity(), and comments differ. I want this behaviour defined once for the fragments, so every login screen acts the same and a future fix lands everywhere.

Each of the three fragments keeps a private loggingInDialog field. Each builds a new LoggingInDialog whose switch listener calls handler.removeCallbacks on the delayed login task and then showContentView(). Each then shows the dialog, calls hideContentView(), and posts the task with the delay read from the delayed_login_duration integer resource. On the hide path, each dismisses the dialog only if it is non-null and showing, and always calls showContentView(). handler, activity and the show/hide content methods already live in the support BaseFragment, so that is the natural home. I will add a protected showLoggingIn(Runnable) and a protected hideLoggingIn(), along with a private dialog field.

Passing the task in as a Runnable matters. PhoneLoginAgainFragment's task reads isPwdLogin and the phone field when it runs, and the other fragments have their own tasks. So the base class should only schedule whatever it is given. I could have made the base class own the task through an abstract hook, but not every subclass logs in, so a parameter is simpler.

One wrinkle: PhoneLoginAgainFragment already has a public no-arg showLoggingIn() from its view interface. The new method only overloads it, so it can delegate with showLoggingIn(delayedLoginTask). The subclasses then drop their field and their LoggingInDialog import. Edge cases to keep: the hide path must not fail when no dialog was ever created, and only the latest dialog is tracked. A test should check that switch-account before the delay stops the task from running. It should also check that hideLoggingIn with no dialog still restores the content.